Two display bugs appear in the meeting reply list when scrolling. First, a reply whose author has no department or no state name can show the department/role line or the role-in-brackets label from another reply. Second, a reply can sometimes show another reply's comments. Each row should show only its own author details, blank where the data is missing, and only its own comments. The same stale-label problem exists in the other reply adapters (consultation, results, exchange meeting, assembly, seek-help, request), and they should behave the same way.

In the meeting reply adapter's bind code, `holder.textview_duty` is set only when `info.getDepartName()` is non-empty. `holder.userRole_tv` is set only when `info.getUserStateName()` is non-empty. Holders are reused across rows, so when a row is recycled for an author without those fields, both views keep whatever the previous row wrote. The fix is an else branch that clears each view. I'll use `setText(null)`, which a TextView treats as empty. I want the same clearing on `textview_duty` in the other reply adapters. Where a role label is written conditionally, as in the consultation and results adapters, it needs clearing too. Some of the others may already handle that label, so I'll check each one rather than assume.

The comment bug comes from the view cache key in `setCommentView`. The key is built as tag + "_" + itemInfoPosition + replyid with nothing between the position and the id. The existing comment says this outright: position 3 with reply 45 gives "comment_common_345". That string is identical to position 34 with reply 5, so `getArrayCacheView` can return another row's cached comment views. Adding "_" between position and reply id makes the split unambiguous, because neither part is likely to contain an underscore.

I could drop the position and key on reply id alone, which looks tempting since the id should already identify the reply. But I don't know why position was included, so keeping it and only adding the separator is the narrower change. The key is built in three places: the cache lookup, the `Log.i` message, and `putArrayCacheView`. The lookup and `putArrayCacheView` keys have to match, or lookups will always miss. I'll also update the comment to describe the new format. Any entries cached under the old format will simply never be hit again, which is harmless if the cache is only in memory. That still needs a quick look.

A test should pin down two things. First, positions 3/45 and 34/5 must produce distinct keys, and each must get back its own views. Second, binding a row that has a department name and then rebinding the same holder with an empty department must leave the duty text empty. The same should hold for the state-name label.